Opening the App logs section, or switching between errors-only and everything, can stutter or freeze the settings screen, because reading the recorded log runs on the main thread. The log text should load without blocking the UI, however large the log grows.

In AppLogsSection, a LaunchedEffect keyed on errorsOnly and refreshKey calls AppLogs.read(errorsOnly) and writes the result into text. The effect's coroutine runs on the main dispatcher, so the read happens on the UI thread. Reading the log probably involves file I/O, and the "everything" view can be large, which would explain frame drops when the section appears, when the filter is toggled, or when a refresh bumps refreshKey.

The smallest fix is to wrap the call in withContext(Dispatchers.IO) and assign its result back to text. The assignment then still happens on the main dispatcher, and the effect's cancellation-on-key-change behaviour stays the same. If the user switches modes mid-read, the outdated read's result is dropped rather than applied over the newer one. It is still worth checking whether AppLogs.read is safe to call while logs are being written from other threads. A test should confirm that toggling errorsOnly shows the matching log text and that a stale read never replaces a newer one.